The compass screen cannot be opened from the main menu yet, and the code it needs for closing itself after its ad flow does not build. The class that handles that callback also implements many listener interfaces tied to SDK internals and to screens of later issues. I want the compass entry working again: when the ad step reports completion, whether it succeeded or not, the compass screen finishes. This should use the same completion callback name as the other screens, so the feature ships now without waiting on the unrelated parts.

Today CallbackDispatcher implements a long list of interfaces: gson's ObjectConstructor, Firebase and Play task listeners, billing, Mapbox location and camera callbacks, codec and stream hooks, and ExtendedListener. It has several constructors and a large `kind` switch. Only one path matters for the compass screen. That path is the ExtendedListener callback, which casts `payload` to CompassActivity and calls `finish()`. It is written as `onResult(boolean)` and reads `CompassActivity.PAGE_ID`. CalculateDistanceListener is moving its own completion callback to `onComplete(boolean)`, and MultiHandler's compass code reads `CompassActivity.DEFAULT_CODE`. So the dispatcher is out of step with the listener contract and the activity, besides depending on many types that the build cannot resolve yet.

I am keeping the class, its `kind`/`payload` fields and the `(Object, int)` constructor live. It will implement only ExtendedListener, its callback renamed to `onComplete` and reading `DEFAULT_CODE`. Everything else goes under the same "set aside" block comments the neighbouring files use: the other imports, the full implements clause, the two typed constructors, and the `construct()` method and its switch. I could split out a small compass-only listener class instead. Keeping the class means existing call sites that build it as a dispatcher with the compass activity and a kind stay as they are. Commenting rather than deleting lets the other branches come back unchanged once their dependencies are in the build.

One risk is the unchecked cast. The live callback assumes `payload` is a CompassActivity whatever `kind` is. Any other live caller that hands this dispatcher to something expecting an ExtendedListener would now crash. I still need to look at where CallbackDispatcher is constructed and confirm that only the compass path survives. Callers of the two commented-out constructors also need checking, because they must sit inside set-aside code too. The `pageId` local is unused, but I am keeping it as it is. Alongside this, MainActivity's compass, area-calculate, distance-calculate and my-location entries become live. MultiHandler becomes an ItemConsumer so it can fill the compass address row.

A test should check that `onComplete(true)` and `onComplete(false)` both finish the CompassActivity passed as payload. It should also check that the address consumer hides the location group for null or empty text, shows it and sets the address otherwise, and changes nothing once the screen is going.